Single-fragment screens are built in two ways. FragmentRouteActivity uses its own layout and container id. ShowTopicContentListActivity and RecommendTopicListActivity each inflate fragment_activity and add their fragment by hand. Every host should use one shared layout and container, so there is a single place to look for a hosted list. Tests must keep finding the list.

Right now FragmentRouteActivity inflates fragment_route_activity and replaces into R.id.fragment_content. The topic screens duplicate that job with fragment_activity and R.id.content_frame. I want FragmentRouteActivity to be the one host, so I switch it to fragment_activity and content_frame. The two topic activities then extend it. Each puts its scheme name into the ROUTE extra before calling super.onCreate and keeps its own title. Inheriting is cleaner than keeping copies of the same fragment transaction. It relies on urlToFragment resolving "topicContentList" and "topicrecommendlist" to the right fragments, which still needs a look.

This test starts ForumStyleListActivity and looks up the ListView as the first child of R.id.fragment_content. Since the shared container is now content_frame, I point the lookup there. That assumes ForumStyleListActivity hosts its fragment in fragment_activity, or otherwise in a container with that id, which I should check. CircleFragmentTreeTest needs the same change. The test should still pin down that the list gets an adapter and at least one row.